The URL editor's action listener crashes when an editor action other than Go arrives with no key event, which IME actions can do. Those actions should be ignored quietly rather than throwing. Go and hardware Enter key presses should still trigger URL handling as they do now.

Right now onEditorAction in UrlEditorActionListener checks whether actionId is IME_ACTION_GO, and otherwise calls event.getAction() and event.getKeyCode() to detect an Enter key-down. The comment above it even admits that event can be null for IME actions and that a null event combined with a non-Go action throws. So an IME Done, Next or Search action, which probably arrives with a null KeyEvent, dereferences null and takes the listener down. The short-circuit on IME_ACTION_GO only protects the Go case.

The smallest fix is a null check on event inside the second half of the condition, placed before getAction() is called. Go behaves as before, Enter key-down behaves as before, and a null event with any other action simply falls through with handled left false. I considered returning early when event is null, but that would wrongly skip Go, which is exactly the case that arrives with no event. The comment also needs rewording so it no longer describes the crash. A test should call onEditorAction with a non-Go action and a null event and expect false with no exception. It should also check that Go with a null event and Enter ACTION_DOWN are still handled.